DeprecatedEventManager still guards its work through the unclear x6.a_2 helper with the calls b and a. The rest of the event code now reports through the crashguard crash-shield handler. Bring filterEvents and loadDeprecatedEvents onto that same handler. Failures should then be tracked and reported in one place, and the code should read clearly.

Right now filterEvents and loadDeprecatedEvents open with a check through a_2.b, on the class or on the instance, and return early when it says so. Each one also catches Throwable and hands it to a_2.a. Judging by how they are used, b is probably the "is this object marked as crashing" check and a is the throwable handler. Other event classes such as AppEventLogTask are moving to crashguard.CrashShieldHandler with isObjectCrashing and handleThrowable. So this class is the odd one out, and a reader has to guess what the single-letter calls mean.

I keep the logic exactly as it is and only swap the import and the four call sites. The same receivers stay: DeprecatedEventManager.class in the static method and this in the synchronized instance method. That way the crash state stays keyed the same way. The empty catch for Exception in loadDeprecatedEvents stays in place ahead of the Throwable catch. Whether x6.a_2 still has other users needs a look before it is dropped. A test should cover two things. An object marked as crashing makes both methods return without doing anything. A Throwable thrown inside them is passed to handleThrowable rather than escaping, except that an Exception in loadDeprecatedEvents is swallowed by its empty catch.